The dp-to-pixel conversion helpers are called under different names across the app: dpToPx in some files, dip2px in others. This inconsistency makes the code harder to read. The task is to have every caller use one converter name so the code builds and reads uniformly.

In this file, the ad card gets a 40 dp bottom margin in pad or full-screen mode. The item background gets 4 dp corner radii. Both go through DensityUtil.dpToPx. The other callers now go through dp2px, both the context-taking form and the context-free form. The reasons are the name cleanup in DensityUtil and the shift from dip2px and dpToPx at other call sites. The fix here is a rename only: swap dpToPx for dp2px with the same arguments. The 40 dp margin and the two-value radii array stay as they are.

I won't add a local helper or keep a dpToPx alias. An alias would keep the two names alive, which is the inconsistency this cleanup removes. One thing still needs a look: dp2px should return a type that fits both an int bottomMargin and a float[] element. It also needs to support a context-free call, as the other files use it that way. A check should confirm the card still lands 40 dp above the bottom and the corners stay at 4 dp.